The permission callback used by the spec page's camera and storage requests is named PermissionResultCallback2. The name says nothing about what it does or who owns it. It should get a name that reflects its spec-page purpose so readers can follow the permission flow. Behaviour must not change.

In FragmentSpecBindingImpl, the click handling calls NavigationHelper.requestPermissions in two places. The storage request asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and passes PermissionResultCallback2(page, 1). The camera request asks for CAMERA and passes PermissionResultCallback2(page, 0). The class is a function type over (List<String>, Boolean). It is tied to SpecFragment, and its type argument picks camera or gallery behaviour. When not all permissions are granted, it shows a toast. The trailing "2" gives no hint of any of this. I am renaming the class to SpecPermissionCallback. I prefer this over a general-purpose name because it only works with a SpecFragment page. I am not replacing it with inline lambdas, because that would scatter the camera and storage branching across call sites.

The class declaration and its file are renamed. In this binding, the import and both constructor calls change. The arguments stay page with 1 for storage and page with 0 for camera. Any other references to the old name still need a project-wide search. No behaviour changes, so the check is simply that the project compiles. Tapping each button should still trigger the matching permission request and the same toast on denial.